Feature classes reach the Koin container through the app-level AppHelper. They do not all do it the same way, and every call site is coupled to the startup module. I want the dependency lookups to go straight to Koin's own global context, so the paging source and the view models stop depending on AppHelper.

Right now IdentifyCommunityPagingSource gets its ApiRequestFactory through AppHelper.instance.getKoinContext().inject with SYNCHRONIZED lazy mode. Across the feature modules the same AppHelper lookup shows up in several shapes. Some use AppHelper.instance, some AppHelper.KoinAppInstance, some AppHelper.INSTANCE. The root scope gets pulled from a field that is cast to ScopeRegistry and goes by holder, koin, scopeRegistry or scopeHolder depending on the file. That spread makes each site fragile and ties feature code to app.startup. Koin already has GlobalContext.get(), which returns the started Koin instance, and its getScopeRegistry().getRootScope() gives the same root scope without any cast.

In this file I keep the inject call and the SYNCHRONIZED mode, change only where the Koin instance comes from, and drop the AppHelper import. The Java view models, dialog and repo get the same treatment with GlobalContext.INSTANCE.get(), and other files probably need it too. One edge case: GlobalContext.get() throws if Koin has not started yet. The delegate here is lazy, so the ApiRequestFactory lookup only runs on first use, but GlobalContext.get() itself runs when the paging source is constructed. The Java field initializers and constructors likewise call GlobalContext.INSTANCE.get() during construction, so Koin has to be started before any of these objects are created. A test should start Koin with a module that supplies ApiRequestFactory and check that the paging source resolves that exact instance.